The generated binding classes, such as TitleBinding, set text and checked state through project-local helpers with unclear names like q0.b_2.b and q0.a_2.a, or through TextBindingAdapter. They should use the standard androidx data binding adapters instead, so the bindings are readable and the local helpers can be dropped.

Right now TitleBinding's executeBindings sends its text through q0.b_2.b whenever dirtyFlags hits bit mask 3, meaning either setTitle or invalidateAll marked it dirty. The sibling bindings do the same through q0.b_2.b, q0.a_2.a or adapters.TextBindingAdapter. Those names are opaque and duplicate what androidx already provides. I'm switching text to TextViewBindingAdapter.setText and checked state to CompoundButtonBindingAdapter.setChecked, because those are the adapters the binding compiler normally emits. The dirty-flag checks stay exactly as they are. A null text still has to pass through unchanged. Probably the local helper and setText treat null the same way, but I should confirm that setText tolerates null and skips redundant updates.

Each binding class also needs an onFieldChange override. These layouts observe no fields, so it returns false. A test should set a title, including null, and check that the TextView shows it. After invalidateAll, the test should check that the bound view is updated again.